The DI factory classes, this DataStore factory among them, implement and call helpers from the opaque `j9` package (`c_2`, `f_2`). That makes their contract and null-handling hard to read and to maintain. They should use the standard Dagger runtime types so the generated wiring is clear and consistent.

Today BuzzAdBenefitBaseModule_ProvideDataStoreFactory implements `j9.c_2`. Its static provideDataStore wraps the module's result in `f_2.f(...)` before casting to DataStore. The names are unclear. From how they are used, `c_2` probably plays the role of Dagger's Factory, and `f_2.f` probably plays the role of a non-null check on @Provides results. I switch the class to implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. The get() logic stays as it is, including reading context first and name second. A null result from the module should still fail at this point, now with Dagger's message.

The same substitution applies to the sibling factories. Some import these helpers from `Q9` instead of `j9`, such as the AuthUseCase factory, so I should search for both package names. I should keep the `(DataStore)` cast, since Factory is raw here. Once no factory references the `j9`/`Q9` helpers any longer, they may be removable, but that still needs a look. A test should check that provideDataStore returns the module's store and throws NullPointerException when the module returns null.